The dashboard's prize-winning games list still runs on our in-house adapter layer. That layer has CompositeAdapterDelegate, the adapterdsl AdapterDelegate and AdapterItem, and the old analytics package. We are moving the dashboard delegates onto the standard AdapterDelegates 4 DSL and the core hu.jalbenex analytics manager, so that there is one adapter mechanism to maintain. The prize list updater has to work in the new setup. It should keep building a fresh inner adapter on each bind, with the item width following the list size, and it should keep the same click and analytics behaviour.

PrizeListUpdater is the bind callback for the outer prize-list holder. Today it reads the bound PrizeWinningGameDataList through holder.getItem(). It builds a CompositeAdapterDelegate with a single AdapterItem that pairs the dashboard_item_prize_game layout with prizeGamePredicate() and a PrizeGameDelegate. It sets pwgList as the adapter's items and attaches the adapter to state.recyclerView. The holder, CompositeAdapterDelegate, AdapterItem and AnalyticsManager types come from the in-house adapter and analytics packages, which the delegates in this package are dropping in favour of AdapterDelegates 4 and hu.jalbenex.core.util.analytics.AnalyticsManager.

I import AdapterDelegateViewHolder under the alias AdapterDelegate, the same way the sibling initializer, binder and delegate files do. That keeps the field name readable, but the type is generic, so it becomes AdapterDelegate<*>. It also exposes the bound item as the property item, so getItem() turns into holder.item. The composite adapter becomes a ListDelegationAdapter<List<Any>> wrapping adapterDelegate<PrizeWinningGameData, Any>. That call takes the layout, a PrizeGamePredicate object in place of the prizeGamePredicate() factory, and itemDelegate as the block. So PrizeGamePredicate and PrizeGameDelegate have to fit the DSL's (item, list, position) predicate and its builder-block signature, and I still need to check that in those files. Building a new adapter per bind is deliberate, because it lets the width track the current list size, so I keep it rather than reusing an adapter and calling setItems.

In this change state.recyclerView is read with !!, as it also is in PrizeListDelegateInitializer, so the initializer has to run before the updater is invoked or this will crash. A test should bind a holder holding a PrizeWinningGameDataList. It should then check that the recycler view gets an adapter whose items are pwgList, and that the item width still comes out differently for one game than for several.